The supervisor visit filter screen sets up its floating action button with a bare number for the button type. Nobody reading it can tell which style that means, and it breaks silently if the numbering changes. The screen should name the type it wants, which is text-only items.

Right now SupervisorFilterVisitsActivity hands FloatingActionButtonManager a literal 1 as the type argument. The other arguments are floatingActionButton, the view, the listeners and floatingActionButtonItemArrayList. The project already has FloatingActionButtonTypeDef in basemodel.models.enums. Its ONLY_TEXTS value is probably the same as 1, and the manager probably treats that as the text-only item layout. I still need to confirm both against the type definition and the manager before I swap them. Using the named constant documents the intent and lets a typedef annotation check the argument. A hard-coded number would slip past that check.

The fix is a new import of FloatingActionButtonTypeDef and passing ONLY_TEXTS where the 1 was. It should change nothing at runtime if the values really match. Other callers passing raw numbers are worth a look, but this screen stands on its own. To test it, I'd open the screen and check that the floating action menu still shows its items as text-only entries, and that tapping an item still reaches the click listener.